Two cleanup paths in Ixdevan leak or fail. When main's run of the component throws, the temporary MCR it creates is never disposed. Calling disposeAllInstances with live instances can throw ConcurrentModificationException instead of disposing them all. Both paths should release every resource reliably.

Today main creates an untracked MWMCR, calls runMain, then dispose. An exception from runMain skips the dispose, and the outer catch of Throwable reports the error without freeing the MCR. Wrapping runMain in try/finally guarantees the dispose and keeps the outer catch for reporting. That case occurs whenever runMain throws, probably including when main gets too many arguments. In disposeAllInstances, the loop iterates sInstances directly while each instance's dispose removes itself from that set. Holding the Ixdevan.class lock does not help, because the lock is reentrant within the thread. So the iterator can fail after the first removal.

I prefer iterating over a toArray snapshot to an explicit iterator with iterator.remove, because dispose itself does the removal. Removing elements from outside dispose would duplicate its bookkeeping. Tests should check that main prints the MWException for too many inputs to stderr, and that after dispose or disposeAllInstances every instance, including the second, refuses calls with MWException.